Activity helpers for toolbars, back transitions and fragment swaps are spread over several packages (an, extensions, activities, navigation) with different names for similar jobs, such as handleBack, goBack, applyBackTransition and navigateBack. Screens should share one consistent set of helpers so behaviour matches and upkeep is simpler.

Right now CalnoRixActivity imports findFragment, handleBack, replaceFragment and setupWindow from the `an` package. It calls setupToolbar, then setupWindow(true) in onCreate, and handleBack after finish in onBackPressed. Other activities do the same work through helpers from other packages. For example, AddCreditCardActivity uses goBack and setFullScreen, and the tax invoice screens use applyBackTransition and setToolbarHomeAsUpEnable. The problem is not one bug but these parallel helper sets, which drift apart. I am moving everything onto the app.ui4 helpers instead of picking one of the old packages, because several screens are migrating to app.ui4 together.

In this activity the change is to import from app.ui4, call setUpToolbar, replace setupWindow(true) with setActionBarEnabled(true), and replace handleBack with slideOutTransition. The order stays as it is: finish first, then the transition. The base class probably needs setUpToolbar, so that method still needs a look. findFragment and replaceFragment keep their call sites. A test should check that onCreate shows the toolbar with up enabled, and that back press finishes the activity with the slide-out animation.